The delete-order button in the mine order list builds its confirmation dialog with ConfirmDialog setter names that no longer match the dialog's API, so the adapter does not compile against it. Deleting an order should still ask "确定删除订单？" before going ahead, as it does elsewhere.

In MineOrderAdapter, the tvDelete click handler chains setTitleText, setMessageText, setConfirmText and setOnConfirmListener on a new ConfirmDialog. The group order fragment's identical delete dialog now goes through setTitle, setNoticeContent, setConfirmText and setConfirmListener. That points to those four names being the dialog's actual API, so the adapter's calls are probably stale. I'll switch this chain to the same four. The title "删除订单", the message "确定删除订单？", the confirm text "确定" and the PayPasswordDialogListener whose onConfirm calls listener.onDelete(getItemPosition(holder)) stay as they are.

I'm not adding compatibility aliases to ConfirmDialog, because other callers already use these names and one vocabulary is better. I still need to check ConfirmDialog for a cancel-listener counterpart and look for other adapters still on the old names. A compile of the module is the main check. A UI test should confirm that tapping delete shows the dialog and that confirming reports the row's position to onDelete.